The three file-picker launchers on MainActivity are named startLauncher1, startLauncher2 and startLauncher3, which says nothing about their purpose. Anyone reading the broadcast receiver or the activity's cleanup code has to trace callback indices to learn which one picks an alarm sound, imports a backup or exports one. The names should state their role.

MainActivity registers three StartActivityForResult launchers, each with a MainActivityResultCallbacks whose index is 1, 2 or 3. MainActivityReceiver dispatches on a kind. Kind 0 opens an ACTION_OPEN_DOCUMENT chooser for audio through startLauncher1. Kind 1 opens one for any file type through startLauncher2. The export branch sets a title of "ObvoFen DB " plus the current date and fires startLauncher3. I take those uses as the meaning: alarm sound picking, backup import and backup export. So I rename the fields alarmSoundPickerLauncher, importBackupLauncher and exportBackupLauncher. The other option is to leave the numbered names and add comments beside them, but the numbers would still be opaque at every call site, so a real rename is better.

This is a pure rename. The callback indices and the registration order stay exactly as they are, and so does the order of the unregister calls in the teardown block. The comment in the receiver that names the launchers has to follow the rename. I also need to search the rest of the project for any other reference to the old public field names, since they would stop compiling. No new test is needed beyond a successful build and a quick check that each picker still reaches its handler.